The SessionBackend methods sync, clear and read, along with the interface's file-store Javadoc, misdescribe what a database session actually does. They really enter and leave a nested DBA-privileged scope and fetch a user's hash. Rename them so their names and docs match their behaviour. Misleading names invite misuse of privilege handling.

In DatabaseSession, sync() increments nesting and clear() asserts nesting is positive and decrements it. getUser() returns "DBA" whenever nesting is non-zero. read(String user) throws AccessDeniedException unless the current user is DBA, and its parameter is already called user. So the names describe a file store, but the behaviour is a privilege scope and a lookup of a user's hash. The interface Javadoc says "Operations on a set of stored files", which is also wrong. I'll rename the pair to beginNested/endNested so they read as brackets, and rename read to getUserHash.

The exists, delete and rename methods stay unchanged. Behaviour does not change, so this is a pure rename. Every caller has to be updated, including ClientConnection's flushChanges, syncSession and fetchBytes. Other implementers of SessionBackend probably exist and still need a look. The comment in getUser that mentions sync must be updated too. A test should pin down three things: getUser returns DBA between beginNested and endNested, it returns the session user after endNested, and getUserHash is denied outside a nested scope.